For long-tenured employees, the worked notice period ends one day too late. The day count correctly caps at 90, but the end date lands on the 91st day. The notice should end on its last counted day, because the leave date and the payment date are both derived from it.

`diasAviso` is a day offset from `getInicioAviso()`. The comment in the code says the count is offset plus one, capped at 90. The end date is `nextDays(inicio, diasAviso)`, so it is the last day of the notice as long as the offset is 89 or less. When the offset goes past 89, the count is capped at 90 but the end date still uses the raw offset. In the fallback branch the end date is `nextDays(inicio, 90D)`, which is the 91st day. So in both paths the final date runs past the 90 counted days. This error carries into `dataAfastamento` and into `dataPagamento`, which is the end date plus 9 days.

The fix is to cap the offset the same way the count is capped: use `Math.min(diasAviso, 89)` in the first branch and 89 in the fallback. This keeps the count and the end date consistent everywhere. Short tenures are unaffected. I'll add a test for an employee hired in 2000, whose 23 years push the offset past the cap. It should assert 90 days, a final date of 30/08/2023, and payment on 08/09/2023.